If the user leaves the voice recorder screen while a recording is running, the recording is not finished properly. Native resources are released, but the recording is not stopped the way the stop button stops it. Leaving mid-recording should behave like pressing stop: the file should be complete and counted, and the screen should come back idle, with the timer reset and the start button showing.

Today onStop in VoiceRecorderActivity calls super.onStop() and then releases mRecorder and mPlayer if they are non-null. That frees the native media objects, but it skips the bookkeeping the stop button does. The recording is not stopped through stopRecording, so the file may not be finalised or counted. The UI state also stays as it was: mStartRecording, the description text and the record button icon still say "recording". My plan is for onStop to first check whether a recording is running, which is when mStartRecording is false. In that case it calls stopRecording() and, only if that reports success, resets the description to the tap-to-start string, sets the record button back to mRecordStartIcon and flips mStartRecording to true. After that, the existing release code runs.

I reuse stopRecording rather than adding a separate teardown path, so the file handling stays in one place. I gate the UI reset on its result so a failed stop does not pretend to have finished. The test builds the activity, starts recording through the dialog, drives pause and stop, and then idles the main looper. It checks that the MediaRecorder shadow is in the released state, that the file-number preference reads 1, that the timer text is "00:00:00" and that the button shows the passive record drawable.